On a fresh install where the user has neither picked a city nor been located, the new platform home leaves the city empty. Features that depend on the city, like the welfare exchange on the Me tab, then fail. The home should fall back to 上海, as the earlier home did.

Today PlatformHomeJobListFragment.onLazyInitView sets the header directly from ParamUtils.getCityName(). It never checks whether that is empty. HomeFindJobFragment used to default to 上海 in this case, but the new home does not, so "cityName" and "cityCodeSecond" stay unset. The MeTabTest flow has to write "cityCodeSecond" = "1" itself before the welfare tap succeeds. That hides the gap. I'll put the fallback where the home first initialises. When both the chosen city name and the "USERADDRESS" preference are empty, it stores 上海 (R.string.sh) as "cityName" and "1" as "cityCodeSecond". A located or chosen city must stay untouched, so both are checked.

The test then taps welfare with no city set up. It expects the 福利兑换 intent with type 15, which shows the home's fallback took effect. After that it sets "cityCodeSecond" to "2" and expects the 出错了！ toast. That keeps the city-without-a-mall case covered.